The list pages built on the jd list base have tests for inflation and for the empty and failed states, but nothing covers paging. If scrolling to the end stopped loading the next page, if a short or empty page stopped switching the footer to "没有更多了", or if pulling down stopped reloading the first page and dropping the extra rows, no test would fail. I want a test that drives a real paged list through these gestures and checks which loads ran, how many rows it holds, and what the footer says.

The current tests build pages on each copy's list base and check that the list and refresh views inflate, and that the empty and failed states show the right text and retry. None of them turns on load-more, so the parts of AbstractListActivity that react to scrolling, track the page number, append rows through setListData and switch the footer are never run. Pull-to-refresh is never triggered either. No production code needs to change for this. The gap is that the behaviour has no test.

I need a small page on the jd base that pages through fixed data. It returns true from hasLoadMore and from hasFooterLoading2. That second name is unclear, but it probably picks the footer variant that holds load_over_text. Its loadData calls super first, so the base can set the page number, and probably does. It then records "first" or "more" and passes rows to setListData. Pages one, two and three hold 10, 3 and 0 rows. Math.min keeps the index in range if the base ever asks for a fourth page. Each row is a TextView 200 pixels high wrapped in AbstractRecyclerAdapter.SimpleViewHolder, so ten rows overflow the screen and the list really has to scroll to reach its end.

To reach the end I call scrollToPosition on the last adapter item, idle the looper, then scrollBy a little and idle again. The extra scroll gives any scroll listener the base uses a real scroll event to react to. Running this twice should load page two, which appends 3 rows for 13 in total, and then page three, which returns nothing. So I expect loads to be exactly first, more, more. The list should hold 13 rows, not 10, which shows page two was appended and not swapped in. I also expect the view at adapter position 13, the footer just after the last row, to show load_over_text with "没有更多了". This pins down that an empty page ends paging and that the footer says so.

For the pull gesture I don't want to call a refresh method on the page directly. That would skip the wiring between SwipeRefreshLayout and the base, which is the part I most want to cover. Robolectric does not model the drag well, so I read SwipeRefreshLayout's private mListener through reflection and call onRefresh on it. That is the callback the gesture ends in. It ties the test to a field name in the support library, and I accept that cost and note it in a comment.

After the refresh, the fourth load should be "first". The list should drop back to exactly 10 rows, which shows that the base resets the page number and replaces the old rows instead of appending to them. A stale page number would show up as the wrong row count.

The new test code uses SwipeRefreshLayout, AbstractRecyclerAdapter, reflection's Field, Arrays and List, so those imports have to be added. The existing tests and their page classes stay as they are.